GroupSync's unseen-mark and reconcile steps read and write personal edits under their own names: a row query, mark rows carrying a group and entry id, a per-group event query, and event rows with a reference and parent reference. The personal-edit layer gives these no such names, so GroupSync has nothing to compile against. The reconcile step also has no way to write back a personal edit whose slot key or linked shared claim has moved. Personal edits need to reconcile against shared claims, keeping a cleared shared link as a real null in the row.

This file already bridges DocumentCache to the names its callers use. It exposes `database` on DocumentCache and gives GroupEntryTransaction as an invokable body. The personal-edit side has none of that. GroupSync, in the reconcile and unseen-mark steps, wants RowQuery 23 (the ttId and sharedCid of every shared edit), GroupEventQuery with kind 7 (the personal_edit rows of one timetable), and rows it reads as groupId/entryId and reference/parentReference. Those things already exist as RoomQueryDispatcher 23, DbTaskFunction 7, SharedEditRef and PersonalEditRow. So I only need to give them the names GroupSync uses.

I'll use typealiases and extension getters. Writing new wrapper classes would copy the rows for nothing and drift from the real types. The mapping is groupId to ttId, entryId to sharedCid, reference to slotKey and parentReference to sharedCid. parentReference has to stay nullable, because a personal edit need not point to a shared claim. GroupSync probably also needs a `database` on PersonalEditRepository, the same as DocumentCache has, so it can run its own transaction.

For the write, I'll make EventReferenceUpdate a `(Any?) -> Any?` that takes the connection. It prepares one UPDATE on personal_edit and sets slotKey and sharedCid by id. A null parentReference must be bound with bindNull. Binding it as text would store a string, and a cleared link would come back wrong. The `kind` byte is taken but not used, since GroupSync only builds kind 1. The statement sits in `use` so it is closed even if step throws. A test should update a row with and without a parent reference, then check that sharedCid reads back as null in the second case and that only the row with the matching id changes. I still need to check that the SqlConnection statement API has bindNull and bindText with 1-based positions, as I assume here.